The history, forbidden-list and collection record screens each name the same operations differently: loading data, deleting selected items, holding the parent-check dialog, pushing rows into the list adapter, reporting tab state, and refreshing after a reward. The package-game history tab is one of the outliers. We want it aligned with the shared naming the sibling fragments are moving to, with no visible change in behaviour. That covers loading, deletion behind the parent check, the price-refresh and reward-refresh events, and the tab-state reporting. The point is to make the screens easier to maintain side by side.

Today `HistoryPackageGameFragment` calls `viewModel.loadData()` and clears `reloadPending`. It overrides `showDeleteConfirm` to open a `ParentCheckDialog` and hands the dialog to `showDialog`. It filters `PackageGamePriceRefreshEvent` on `event.source`, and calls `refreshAfterReward` with a callback that runs `notifyAdapterChanged()`. The list is fed from `getPackageGameHistoryList()` through `adapter.setPagingData`, and tab state goes out through `reportShowStatus`. Each sibling fragment has its own spelling of the same steps: `deleteData`, `deleteCollections`, `updateList`, `submitData`, `updateManageState`, `updateLoadState`. That is the whole problem. Nothing is broken, but every screen speaks a slightly different dialect.

The base classes, view models, adapter and event type are being brought onto one vocabulary, and this fragment has to follow. The abstract delete hook in `AbsHistoryRecorderFragment` becomes `deleteItems`, and the dialog is registered through `setParentCheckDialog`. The view model exposes `loadPackageGameData`, `deletePackageGames`, `refreshFreeReward`, `setTabState` and a `packageGameState` LiveData. The adapter takes `submitList` and offers `itemsCopy`. The price event carries `pageName`. I still need to check that each of these exists with the expected signature in the base fragment, the view model, the adapter and the event class. I also need to check that the filter string "个性页-历史记录tab栏" still matches whatever the sender puts into `pageName`.

The one spot that is more than a rename is the `State.Success` branch. The exposed state is probably no longer typed to `List<HistoryPackageGameBean>`, so a plain `is State.Success` would not smart-cast `it.data` to the bean list. I could cast unchecked, but a bad payload would then fail deep inside the adapter. I prefer a `State.Success<*>` match with `as? List<*>`, `filterIsInstance` and `orEmpty()`. That matches what the forbidden and collection fragments are doing, and it degrades to an empty list instead of crashing. The cost is that a wrong payload type silently shows nothing, which I accept for consistency.

The edge cases have to keep their current shape. While loading, the current rows stay and only the paging state becomes Loading. I use `itemsCopy` there so the adapter is not handed its own backing list. Empty and Error both clear the rows and report 0, but only when the lifecycle is RESUMED. Success reports 2 only while RESUMED and only when the filtered list is non-empty. A Success whose payload is empty, or whose items are all the wrong type, therefore clears the rows and reports nothing. The collection fragment differs here: it reports 2 on any success. I leave that difference as it is rather than unify it in a rename.

Deletion keeps its order. The click is reported first and the dialog is shown. Only on `onPass` does selection mode turn off, followed by the delete call. `loadData` still clears `reloadPending` after every load, whether the load comes from the price event or from the base class. I leave the comment on the reward handler unchanged, though it still mentions the old method name.

A test should pin down the state-to-UI mapping: which list and paging state reach `submitList` for each state, and that tab state is set only while RESUMED, with 2 withheld for an empty Success. It should also check that the price event reloads only for the matching `pageName`, and that a reload clears `reloadPending`. Further checks: the reward refresh reaches `notifyAdapterChanged` through the callback, and nothing is deleted unless the parent check passes.